DeviceOwnerActivity is still marked with the old `annotation.ViewerPage` marker. Other viewer setting screens are moving to the shared `annotation.ActivityAnnotation`. This screen should be marked the same way so it is treated like its siblings and does not depend on a marker that is going away.

DeviceOwnerActivity shows a QR code for transferring ownership of a device. It closes once the device leaves the user's list. Today it carries `@ViewerPage` from the `annotation` package. NetWorkInfoActivity, NetWorkInfoActivity_, MultiLightSettingActivityEx and DeviceSettingActivity are being switched from the various `ViewerPage` imports to `annotation.ActivityAnnotation`. Other activities are moving their imports to that same package, replacing `annotations`, `p1` and similar. If this screen keeps the old marker, whatever processes `ActivityAnnotation` probably skips it, and it holds on to a type that is being phased out.

The fix is small: swap the import and the class-level annotation. The class body, including the HMViewer group callback, the EventBus 1013 handling and the share customization, stays as it is. I still need to check that nothing else in this file uses the `ViewerPage` type. I also need to check whether `ViewerPage` is still referenced anywhere before it can be deleted. A build that compiles this activity against `annotation.ActivityAnnotation` is the main check.